The audio cache service never honours an overwrite request: a download always goes out with overwrite off, so a stale cached file is kept. The foreground state is also not dropped when a download returns early, because the file is already cached or cannot be started. Both need fixing, with tests that cover them.

In AudioCacheService.download, the intent sent to FileDownloader always carries OVERWRITE set to false, whatever value the caller passed in as overwrite. So a request to refetch a cached file gets the old bytes back. There are two early exits: the already-cached branch returns true after broadcastAlreadyCached, and the fall-through returns false. Neither one calls onDownloadFinished, so the service stays in the foreground with no download running. I'll pass overwrite through to the intent and call onDownloadFinished on both exits. That seems better than having each caller clean up, because download is the method that knows no work was started. Separately, in the load-complete path, loadingFileName is only cleared in the branch that broadcasts. I'll also clear it when the finished name matches but the broadcast branch isn't taken, so a stale name doesn't linger.

The tests should check that isForegroundStopped is true after the already-cached case and after the failed-start case. They should also write "old" into the cache file, send DOWNLOAD with OVERWRITE set to true, and assert that the file now holds the served body "/b.wav".